The reviews screen, which shows one fixzyman's comments with paging, does not line up with the networking and list APIs the rest of the app uses. Its request callback uses call, callback and response types from a package named `http`, and callback method names that Retrofit never invokes. It also refreshes its list through an adapter method that probably does not exist on the RecyclerView adapter. The screen should build and behave like the other fragments: show cached reviews first, then server results, and redraw the list whenever data changes.

Right now the fragment imports Call, Callback and Response from a package called `http`. It passes an anonymous Callback with handleResponse and handleFailure methods to the enqueue call on the HttpManager request. In the two places it hands data to the adapter, from the per-user cache and after a non-empty server page, it calls adapter.refresh(). The sibling fragments for search, job detail and job status lists are moving to retrofit2.Call, Callback and Response with onResponse and onFailure, so the service interface behind HttpManager probably returns a Retrofit Call. If so, this anonymous class neither satisfies the Callback interface nor gets invoked, and the file won't compile. The `http` package and the refresh method are unclear names, and I still need to check whether either really exists.

The fix that fits the rest of the codebase is to use the Retrofit types and the two standard callback names, and to call notifyDataSetChanged() after setData. I could add a refresh wrapper to the adapter instead, but the other screens rely on the standard RecyclerView notification, so adding an extra method gains nothing. The bodies stay as they are. Only mode 0 hides the full-screen loading view in the response path. An empty page shows the server message. A failure hides the loading view and shows no error.

Edge cases: Retrofit calls onResponse for non-2xx replies too, so I need to check that the existing success check reads the body in the Retrofit way before the cache merge. The adapter must still read the merged list back from the cache. A test should show that cached reviews appear before the request returns, that a new page appends and redraws, and that a network failure only hides the loading view.